The APS fetch adapters built on DisplayableFetchAdapter cannot build their ad adapters. The base class keeps its fetch future, UI executor and APS wrapper hidden, and those names do not match what subclasses use. As a result, the rewarded and interstitial subclasses do not compile. The subclasses need to reach that shared state under the names they already use.

Right now DisplayableFetchAdapter takes fetchResultFuture, uiThreadExecutorService and apsApiWrapper as private constructor properties, so subclasses cannot see them. Their createAdAdapter overrides, such as the Applovin rewarded factory and the Verve interstitial fetcher, already pass fetchResultFuture, uiThreadExecutor, contextReference and apsApiWrapper on to the adapter they build. Those references fail because of private visibility, and the executor also fails on its name. I am making the three properties protected and renaming uiThreadExecutorService to uiThreadExecutor. That matches the call sites, so I don't have to edit every subclass. contextReference is already protected. decodePricePoint stays private because no subclass reads it.

I could add protected getters that wrap the private fields. That adds indirection for no gain. Along with this, the subclasses should pass the generic type argument and return the concrete adapter type instead of Any, and build their displays with AdDisplay.newBuilder().build(). The Verve fetcher's base class, BaseCachedAdFetcher, probably also needs a look to see whether its constructor arguments line up. A test should check that each created adapter shares the fetcher's future and executor and gets a fresh AdDisplay on every call.